The mileage/price callback in the special-car supplier home screen has cryptic parameter names. One of them, PCZCKM, is also the name of a stored preference key, so it is easy to mistake the branch selector for that saved value. I'd like the callback's parameters and its explanatory comment to use clear, descriptive names, with no change in behaviour or stored data.

Today onSumTotalMileageMoney takes hsprrm, PCZCKM, money, rightTotalMileage and rightMileageItem. It branches on PCZCKM. When it is 13, money is truncated to an int, kept in leftTotalMileage, saved under the "PCZCKM" key, and passed to sumOrderMoney together with addOrderCityData.size(). When it is 1, money becomes costLeftMoney and is shown. Because the selector parameter and the preference key share a name, the code reads as though a saved value is being compared. The other names say little about what the arguments hold.

I'll rename the parameters to position, sumType, money, toll and mileageItems, and point the comment at sumType. I'll leave the "PCZCKM" string key alone, because renaming it would orphan values already saved on devices. I'll also keep the literal 13 and 1 rather than adding constants, so this stays a pure rename. In Java an override's parameter names don't have to match the interface, so nothing else has to change. The declaring interface probably still uses the old names and is worth aligning later. Any reference to the old names further down the method body still needs a check so it compiles. A test should pin down unchanged behaviour: sumType 13 with 12.8 stores 12 and requests the price, and sumType 1 sets costLeftMoney.